In ImageEditorUtils, the code that caches a video and builds its Uri uses names like `removeesc` and `dest1` that say nothing about what they hold. It should be renamed for readability, with behavior left exactly as it is, to match the clearer naming now used in SignImgView.

Right now the method builds `dest` under IMG_PATH, then cuts a substring out of its absolute path. The substring starts after the last "/" and ends at the first "." anywhere in the path, then gets trimmed. That value is passed to `fc.saveMyVideo` and `fc.getVideoFile`. When the returned file is non-null, it becomes a FileProvider Uri on API N and up, or `Uri.fromFile` below that. The name `removeesc` is unclear, and `dest1` hides that it is the file from FileCache. I'll call them `baseName` and `cachedVideo`, to match the `savedFile` rename in SignImgView.

I'll change only names. Logic stays as is, including the `indexOf(".")` bound, even though a dot earlier in the path could give a bad substring. That bound needs its own look, not a quiet fix inside a rename. Every use of both locals has to change, including the FileProvider call and the null check. Existing tests should pass unchanged, and the Uri for a plain path should be the same as before.